The classes in the `unnamed` package have one- or two-letter names such as `x`, `z`, `ay`, `bw` and `bd`. Tests and the MIDlet that use them are hard to read, because a cast like `((x) screen().content)` says nothing about what the object is. Give these classes descriptive names that match their roles. Behaviour should not change.

At present `MainScreenTest` casts the screen content to `x` to read `a_3`, the current panel index (0 or 1). It types a panel as `z`. It uses `ay`, which holds the static `i_2` and reloads stored values when `new ay(null)` is called. Judging from how they are used, `x` holds the two panels and paints the current one, `z` is a file panel, and `ay` is the stored settings. So I am renaming `x` to `PanelManager`, `z` to `FilePanel`, `ay` to `Settings`, `bw` to `Screen`, `bd` to `TextEditor`, and the other classes to names based on their roles.

I am renaming only the classes. Fields and methods such as `a_3`, `i_2`, `a_2()` and `d` keep their names for now. That keeps this step mechanical and limits the risk to references I miss. Every reference has to move together: the imports and fields in `ElneNor`, the `Phone` helpers, `SettingsTest`, `FtpTest` and this test. There should be no new assertions. The existing tests, for example the one where exit saves `i_2 = 3` and a fresh `Settings` reads it back, should still pass unchanged.